The image that holds the piece and card frames is referred to as a "logo" image, which misleads anyone reading the drawing code: it is not a logo but the sheet of piece and card animation frames. Rename the reference so the code says what the image actually is.

In this card class, the draw path clips to the tile and then draws the shared image loaded from "/a.png", shifting it by glyph or frame times 20 horizontally and 15 times rank vertically. That image is held in GameMidlet.logoImage. The name is wrong: the offsets show it is a grid of piece frames, and the same sheet is used by the walking pieces and the other tile classes. So the card code reads as though it draws a logo when it draws the card body. The fix is a rename of the static field to pieceImage, not a new field or a copy, because every tile shares one loaded image.

The rename has to reach every reader at once, so the other tile classes and the loader in GameMidlet change along with this one. Here only the two drawImage calls change, in the hidden-but-recently-hit branch and in the normal branch. The offsets, the anchor and the red-card mark drawn through drawSprite stay as they are. The behaviour is unchanged, so the real check is that the project still compiles with no remaining logoImage reference, and that cards still render the same frames.